The room-type list builds its Glide image options through single-letter calls like `h().k()` and `a(new d(...))`. Those names are unreadable and don't match Glide's public API. Use the named Glide API so the thumbnail keeps the same behaviour: center-cropped, with 3 dp rounded corners.

Right now RoomTypeAdapter imports `com.bumptech.glide.request.h` and builds options as `new h().k().a(new com.bumptech.glide.load.d(new RoundedCornersTransformation(...)))`. The other adapters being edited with it use RequestOptions and map `k()` to `centerCrop()`, `a(...)` to `transform(...)`, `c(...)` to `placeholder(...)` and `e(...)` to `override(...)`. Reading across them, `h` is RequestOptions, `k()` is center crop, and `load.d` is MultiTransformation. The image is fetched at 120×90 dp through `resizeImageUrl`, then center-cropped, with all corners rounded by 3 dp.

I'll switch the import to RequestOptions and spell out `centerCrop()` and `transform(new MultiTransformation<>(...))`. That keeps the same semantics instead of swapping in another transformation API. I'm keeping MultiTransformation even though it wraps only one transformation, so the call matches the other adapters. The try/catch around the load stays as it is. A check should confirm the thumbnail still shows center-cropped with rounded corners.